Text fields can't be built for every kind of input: the length-limit lookup has no answer for some input types, so the module won't compile. Any input type without a limit of its own should simply get the same limit as plain text.

getMaxLength maps each InputTypeText to a character limit through an exhaustive `when` with no else branch. NAME gets 50, EMAIL 100, PASSWORD 50, TEXT 200 and MULTILINE 500, plus a few entries in between. The comment there warns that any new enum entry breaks compilation until it gets a limit. The enum now also holds entries like LASTNAME, USERNAME, PHONE_FORMATTED, WHATSAPP, NUMERIC, DECIMAL and CUIT. Some of these are probably not in the `when`, and that is why the build fails.

I could give each missing entry its own number. But nobody has said what those limits should be, and the request is to fall back to the TEXT limit. So I add an else branch returning 200 and rewrite the comment to say that. The downside is that future entries quietly get 200 instead of failing the build. That is the accepted price here. I keep the explicit TEXT -> 200 branch, so the default duplicates its value. A test should check that every explicitly listed type keeps its current limit and that an unlisted type, such as CUIT if it isn't listed, returns 200.